The face-beauty activity refers to RxJava through short, unclear names (`o`, `q`, `r`, `observers.c`, `e0.a_2.c()`) that do not match RxJava 2's public types. It also fetches VIP status through a `UserSession` accessor name that is out of step with the session API. The result is hard to read and depends on those odd names resolving.

The activity should use the standard RxJava 2 types and the current VIP-info call, and keep working as it does now:
- the OSS token fetch,
- the background image upload,
- the VIP checks behind the watermark, pick-image and entry paths.

Today the activity imports `io.reactivex.o`, `q` and `r`. It builds the upload as `o.create(new r<Object>() { subscribe(q<Object> emitter) ... })` and schedules it with `subscribeOn(io.reactivex.e0.a_2.c())`. It receives the OSS token through an anonymous `io.reactivex.observers.c<OssBean>` that overrides `onNext`. In three places it asks `UserSession.getUserVipInfo()` for a `UservipInfoResult` and handles it in a `ResultObserver`. These are the start-up check, the path right after `pickImage(true)`, and the `close_water` click.

The identifiers give no meaning on their own, so I go by how they are used. A static `create` that takes a callback whose `subscribe` receives an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. A subscriber class with `onNext` that is used directly as an observer fits `DisposableObserver`. For the scheduler, the inline comment says the work runs on a child thread, and the work is an OSS upload. That points to `Schedulers.io()` rather than computation or a new thread.

I could keep thin aliases or a wrapper so the call sites stay untouched. That would preserve the unclear names instead of removing them, so I use the library types directly. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the scheduler is already referenced inline, so I don't grow the import block. The same substitution is needed in the other classes that share this pattern: `WipeTask`, `EditSuperVideoActivity` and `EditInterpolateVideoFrameActivity`. Otherwise the project keeps two vocabularies for the same types.

For the VIP lookup I switch all three calls to `UserSession.getVipInfo()`. I still need to confirm that it returns an observable of `UservipInfoResult` that `ResultObserver` accepts. I also need to confirm it has the same freshness semantics, because a cached value would change when the watermark check sees a newly purchased VIP.

`DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. I need to check that the anonymous OSS observer in `initData` overrides all three; otherwise it won't compile. The comment about a null token leaving the progress dialog up describes existing behaviour, and I leave that behaviour as is here. The upload's `subscribe()` has no error consumer, so anything thrown outside its internal try block would reach RxJava's global handler rather than the activity. That is worth keeping in mind while touching it.

A test should pin down four things:
- the activity compiles against stock RxJava 2;
- `uploadImage` runs off the main thread and still calls `OssTransferUtil.initClient` with the `ossInfo` credentials;
- `initData`'s observer receives the `OssBean`;
- each of the three VIP paths still gets its `onResult` callback from `getVipInfo()`.